SignupChoiceStateHandler refers to the signup-choice screen's email button as `emailProviderButton`, but FragmentSignupChoiceBinding exposes that view only as `emailButton`. The handler cannot compile against the binding. Calling code should be able to reach the same view under the name it uses.

FragmentSignupChoiceBinding holds a single email button, stored as `emailButton` and assigned from the constructor argument. SignupChoiceStateHandler expects a field named `emailProviderButton` for the account's email-provider button, so the two disagree on the name. The same kind of mismatch appears in other bindings that change together with this one, such as ChangeInfosBinding, GuessAllInfoBinding and FragmentLeagueRulesBinding. Each of those gains alias fields that point at an existing view. I'll do the same here and keep the approach consistent across them.

I'll add a final, @NonNull `emailProviderButton` field and assign it the same `emailButton` reference in the constructor. The constructor signature and `emailButton` stay as they are, so existing users of `emailButton` are unaffected. I'm not renaming `emailButton`, because other code probably still uses that name. A test should check that `emailProviderButton` and `emailButton` are the same instance after construction.